AlertDialogFragment carries leftover plumbing that does nothing: a view cache that is never filled, a public method that clears it, an onDestroyView override that exists only to call that method, and a Companion constructor that takes a kotlin.jvm.internal marker argument. I want this removed so the class is plain Java and no longer depends on Kotlin runtime types, while the dialog behaves exactly as before.

Right now the fragment declares a raw HashMap field, _$_findViewCache. In this class nothing ever puts anything into it; the only code that touches it is _$_clearFindViewByIdCache, which clears it if it is non-null. The onDestroyView override calls super and then that clear method, so it does nothing beyond the default. Companion has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and delegates to it. The static field builds Companion through that public constructor by passing null. That is the only reason the file needs the Kotlin marker type.

I will delete the cache field, the clear method, the onDestroyView override and the marker constructor. I will create Companion with its private constructor, which works because the outer class can reach a nested class's private members. The java.util.HashMap import goes too. The marker cleanup applies to LoadingDialog and DetailDbHelper too, though LoadingDialog's cache is filled by its lookup method and stays. I still need to search the project for callers of _$_clearFindViewByIdCache and of the public Companion(marker) constructor, because either removal would break them. A test should confirm that the Companion factory methods still build the fragment, that the title, message and buttons still come from the arguments, and that getListener behaves as before.